The result-defaults classes each name the same hooks differently. Here they are getDisplacementFieldName, getDisplacementTitle, getVelocityName and applyFrameNames, while sibling classes use other names for the same roles. Every provider should expose one shared set of method names, so callers and readers can treat them alike. What each method returns must not change.

PoroelasticNameProvider has four hooks. One returns the frame-formatted displacement name and ignores the index. A second just repeats that result. A third returns null for a negative index and otherwise the formatted velocity name. The fourth sets frame names only when types is 2 or 3. The sibling classes are being moved to getDisplacementName, getPlotName and createResults in the same effort, so I rename these to match. The second method becomes getDisplayName. I only rename, with no wrappers and no changes to the bodies other than the renamed call inside getDisplayName. The displayed name still delegates to the displacement name. The negative-index null case and the 2/3 guard stay exactly as they are.

Callers of the old names break, so I have to search for and update every reference. I also need to check whether NameProviderBase declares any of these names, since a mismatch there could quietly turn an override into an unused method. A test should confirm that each renamed method returns the same strings as before. It should also check that a negative index gives null and that types other than 2 or 3 leave the frame names untouched.